The bell-call presenter is hard to read and maintain. Callback parameters are misspelled, a stream-id lookup takes a parameter with a vague name, some temporary variables add nothing, and a few log calls use a hand-typed tag instead of the class's own. The incoming-call notification is posted with a bare number, although the call screen already defines the notification id it uses. The vibration helper's misspelled name is also used across files. Please tidy this code so names say what they mean and the notification id has one shared definition. Call behaviour must not change.

The presenter works, but small flaws have built up. The device listeners passed to sendVoiceMail, startRecordMP4 and stopRecordMP4 name their string argument "vlue". getVideoTypeByStreamId takes a parameter called "info" that it compares against getStreamId(), and its javadoc repeats that vague name. The sticky RefreshImage subscriber copies refreshImage.bellInfo into a local that is used once, only to build a BaseJSONObject. The voice-mail path logs with a hard-coded "BellCall" tag while the rest of the class, including the CallReceiver, logs with TAG. The notification method ends with manager.notify(288, notification), even though the comment above it explains that the fixed id is the whole point.

The magic number matters most. BellCallActivity declares NOTICE_ID as 0x120, and 0x120 is 288. So the presenter and the activity already agree on the value, but nothing in the code says so. If someone changes one and not the other, the activity probably cancels or updates an id the presenter never posts, and a stale incoming-call notification stays up. Pointing the presenter at BellCallActivity.NOTICE_ID keeps the value the same and makes the link explicit. I prefer that to a second constant in the presenter, which would only repeat the duplication. The presenter already refers to the activity's contract, so depending on its public constant is fine.

The rest are renames that change no behaviour. "vlue" becomes "value" in all six listener overrides. The stream-id parameter and its @param tag become "streamId". The RefreshImage local goes away, and the imgUrl check on the parsed object stays as it is. In the CallReceiver, bellJsonInfo becomes bellJson, because bellJSONInfo is the name of the parsed object and the two names were too easy to confuse. The try block and the JsonUtil.getCameraInfo call stay the same.

Switching the three voice-mail logs to TAG does change visible output. Those messages now use whatever TAG holds, which is probably not "BellCall", so anyone filtering logcat on that string stops seeing them. I accept that, because it makes the class consistent. The log levels (e and i) and the message texts stay the same.

Other files need changes too. CommonUtils.virateCancel is a misspelling, and I want it fixed in the same pass. Renaming it means updating every caller: BellCallService's seven-second timer, and the comment in BellCallActivity that names the method. A project-wide search should confirm there are no other callers before I finish. While I'm in BellCallActivity, I also want to clean it up. DialogVisibe becomes dialogVisible, EPSINON becomes EPSILON, and mSpan becomes mScaleFactor. The redundant TextView cast goes. The -1 layout sizes become MATCH_PARENT. The Fresco uri built from a hard-coded resource number should use R.mipmap.bell_talking, because that number can silently point to a different resource after resources change.

For tests, the main point to pin is that the posted notification id equals BellCallActivity.NOTICE_ID, and that it is still 288. Beyond that, a build that compiles shows the renames are complete. A quick manual run should confirm the rest behaves as before: voice-mail send closes the activity on success and failure, start and stop recording still respect the handler and isViewClose guards, and a RefreshImage event with a non-empty imgUrl still refreshes the image while an empty one is consumed without changing anything.